ProfileDocumentsFragment casts the host activity's component to ProfileDocumentsActivityComponent even though that cast adds nothing, and it imports the interface only to do so. The redundant cast and its import should go, leaving the fragment's component wiring working as it does now.

When the fragment builds its component, it takes the host activity, casts it to ProfileDocumentsActivity, and unwraps component with !!. It then casts that value to ProfileDocumentsActivityComponent before calling plus(ProfileDocumentsFragmentModule()). That final cast is probably redundant because component is likely already declared with that type, and the cast is the only reason ProfileDocumentsActivityComponent is imported. Before I drop it, I need to confirm the declared type of component on the activity. If it were something more general, plus would not resolve, and the build would catch that.

I will remove only the trailing cast and its import. The activity cast and the !! stay, so the comment about the fragment needing to be attached to ProfileDocumentsActivity still holds. Runtime behaviour does not change. An instrumented test attaching the fragment to ProfileDocumentsActivity would pin down that the fragment component still builds.